When a Epass trade is reopened by its order number rather than started from checkout, the payment screen has to behave the same way a fresh payment does. Two things should hold. When the provider lands on an error page whose code is one of the Epass error codes that came back with the order, the app should load that page exactly as it is. When the user taps retry, the app should pay that same trade and finish on the payment-complete screen. It should not lose the trade or start a new one. Reopened payments are how users recover from failed attempts, so this path has to work end to end.

EpassActivity can be started with orderNumExtra, which carries an existing trade number. In that case it loads the shop's Epass page for that trade, and the first stop is the app_epass_err page. The WebViewClient then decides each navigation. Provider error pages are matched against the Epass error codes stored in AppPrefs through setEpassErrorCode, and "android:btnRetry" triggers another payment attempt. I want to check whether this matching and this retry both work when the activity was opened from an order number, not from a fresh checkout.

The likely weak point is how the stored codes are read back. AppPrefs keeps them as JSON and uses AddressTypeToken to deserialize them. That class currently extends a raw TypeToken, so Gson is given no element type. The list probably does not come back as an ArrayList of String. If so, the code on the error URL never compares equal to a stored code, and a listed error page is handled as unknown instead of being loaded as it is. The narrow fix is to make AddressTypeToken a TypeToken of ArrayList<String>. I prefer that to having the caller coerce or cast the result, because the token is the single place that states the stored type. I still need to look at any other callers of AddressTypeToken, since they now get typed strings.

The retry path matters as much as the error page. On retry the activity has to reuse the trade it was opened with, its krTradeNo, and not mint a new one. I should confirm how retry chooses the trade when orderNumExtra is present.

The test should go through the real flow. It creates a trade via the normal epass helper, reopens it by number, and checks that the first load is the app_epass_err page. It then stores BUYER_BALANCE_NOT_ENOUGH as an error code and feeds an error URL carrying that code to shouldOverrideUrlLoading. The last loaded URL should be exactly that error URL. Then it marks the server as paid, triggers retry, and browses. The run should settle on PaymentCompleteActivity, and Checkout.newestOrder() should hold the same orderNum with status order_check.